The genre list shows every genre twice, or more, once a load runs after the list is already filled, for example on a retry or a second fetch. Also, when data is restored on returning to the screen, the list can stay hidden behind a stale error view from an earlier failure. The filter toggle in the action bar should keep switching cleanly between the title and the filter box. The list should always show exactly one copy of each genre, be visible whenever data is present, and behave the same as the country and state lists.

Right now the success path of the genre load hides the progress view, shows the recycler, hides the error view and then calls genres.addAll(categories). The existing comment admits that results are appended rather than replacing what is there, so any load that finds a filled list adds duplicates. In resumeDataAll, genres goes back into the adapter with updateData, notifyDataSetChanged and resetLoading. Nothing there touches visibility, so if the last attempt left errorView showing and recyclerView hidden, the restored data sits behind the error.

For the duplicates I clear genres just before addAll. I could instead skip the load when the list is non-empty, but that would block a legitimate refresh. I could also build a new list, but the adapter is handed this same genres object through updateData, so it probably keeps that reference. Clearing in place keeps the adapter and the fragment on one list. An empty result then leaves an empty list instead of stale entries, which is what I want. In resumeDataAll I set recyclerView to VISIBLE and errorView to GONE after the adapter refresh, to match the success path.

The filter code toggles the action bar with the calls c(true/false) and b(true/false). What those short names mean is unclear from the names alone. From the surrounding logic they switch the custom filter view on or off and hide or restore the title. I am replacing them with setDisplayShowCustomEnabled and setDisplayShowTitleEnabled in both places: the toggle handler and the close path used when switching screens. Opening the filter enables the custom view and hides the title, and closing it reverses both.

CountryListFragment and StateListFragment share the same append bug, the same missing visibility reset in resumeDataAll, and the same action bar calls, so they get identical fixes in this change. A test should load twice and assert that each genre appears once. It should resume after a failed load and assert the recycler is visible and the error view gone. It should open and close the filter and check that the title comes back with no custom view left showing.